When a user agrees to rate the app, the store listing opens and the activity closes at once, usually before the in-app review flow has finished. The review should be allowed to run to its end. The store should open only if that flow fails.

Right now, once `resultReceiver.task` is non-null, I check `immediateFuture.isSuccessful()` together with `immediateFuture.complete` under its lock at that instant. Any other state opens `MarketLauncher.load`, and `activity.finish()` runs unconditionally right after. Just after the flow starts, the task is almost never complete, so the user is sent to the store listing while the in-app review is still pending, and the activity ends underneath it. The cause is that I read the result too early. Polling again or adding a delay would only narrow the race, so I'll attach an `addOnCompleteListener` to `immediateFuture.task`. In that callback I open the store only when `isSuccessful()` is false, then finish the activity either way.

The null-task path stays as it is: no store, no finish. The "phase"/"rate" bundle still gets built straight away. The callback can now fire after the activity is gone, so its lifecycle probably needs a look. A test should cover three cases. A pending task causes neither a store launch nor a finish. A successful completion finishes the activity without opening the store. A failed completion opens the store and then finishes.